The parameter names on the creation-flow coordinator callbacks don't say what the values mean. "activityDetails", "orderByDate" and "hasSetAmount" confuse anyone implementing or calling them. The names should describe the real data (a location, a start time, a per-person amount and whether collection goes through Remind101) so each step is passed the right value.

RmdCreationFragmentCoordinator is the interface each creation step uses to report what the user picked. Several of its parameter names don't fit the values. onRmdActivityDetailsSelected takes a String called activityDetails and a Date called orderByDate, but the details step probably collects a location and a start date. onRmdActivityAmountSelected's int amount and boolean hasSetAmount really mean an amount per person and whether the money is collected with Remind101. updateActionBar's toolbarNavigation int reads better as homeAsUpResId, since it is probably the resource id for the home-as-up indicator.

I'm renaming only the parameters and keeping the types and order, so every implementation and call site still compiles. Changing the types or splitting the methods would be a larger change with no payoff. Implementers' parameter names should still be updated to match, which needs a look at the activity that implements this interface. There is no behaviour to test; a compile check is enough.